The processor adapter for the metric poll query declares and casts its metrics as MetricPollQuery.Metrics. The value SystemMetricsAdapter2 produces for a processor is the processor-specific metrics type. The processor metrics read from a response need to come out under that correct type so this adapter agrees with the generated query model.

Right now fromJson in MetricsAdapter5 holds a local typed as MetricPollQuery.Metrics. It casts whatever the SystemMetricsAdapter2 object wrapper reads into that type. A repeated "metrics" key overwrites the earlier value, and a null at the end means the key never appeared, so the read throws. The problem is the type. The processor's metrics in the query model are MetricPollQuery.ProcessorMetrics, not the generic Metrics, so the declaration and the cast name the wrong class. That either fails to compile against the model or fails at runtime. I will retype the local and the cast to ProcessorMetrics and keep the loop and the missing-key handling as they are. I will not swap adapters, because SystemMetricsAdapter2 probably already yields the processor shape.

Other adapters in this set are being realigned to their correct types and adapters at the same time. I still need to confirm that the Processor constructor and toJson in this file expect ProcessorMetrics. A test should decode a processor object and check that its metrics come back as ProcessorMetrics. It should also confirm that a response missing "metrics" still throws.